The video player screen is full of bare numbers where the Android and ExoPlayer APIs expect named values. The resize mode is tracked as 0, 3 and 4, the shared-preferences mode is passed as 0, and the overlay-permission checks compare the SDK level against 23. A reader has to know or look up what each number means, and a comment had to explain that the stored numbers happen to equal the resize-mode constants. The screen should read plainly and behave exactly as it does now. The same kind of tidy-up is happening across the app's other screens.

The player activity keeps an int field, resizeMode, set to 0 at startup. The crop button's click handler cycles it through 0, then 3, then 4, then back to 0. Each step calls playerView.setResizeMode with the matching AspectRatioFrameLayout constant and swaps the button icon. A comment says these stored numbers equal the library's mode constants, and that is the only link between the field and what the player is actually doing. The repeat handler and onResume both open the package-named SharedPreferences with mode 0. The overlay-permission paths, in the click branch and in the dialog callback that builds the settings intent, test Build.VERSION.SDK_INT >= 23.

None of this is wrong at runtime. The trouble is that the numbers carry meaning only by convention, and the comparisons and the assignments can drift apart silently. For example, someone could change one branch to compare against 4 while the assignment writes a different literal. The reader has to trust a comment.

I plan to keep resizeMode as an int and store the AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM constants directly in it. Every comparison and assignment will name the mode, including the field's initial value. Once the code states the mapping itself, the comment about the numbers being equal becomes pointless, so I'll shorten it to just the cycle order. I considered dropping the field and asking the PlayerView for its current resize mode instead. That works, but it would be a bigger behavioural change than a readability pass should make. Adding an enum would mean translating every value at each setResizeMode call. Keeping the int with named constants means the values stay identical and the player call and the field now read the same way. The three-branch if/else chain stays, including the case where the value matches none of the branches and nothing happens.

For the other literals, 0 becomes MODE_PRIVATE, which the activity inherits through Context, and 23 becomes Build.VERSION_CODES.M. Both resolve to the same values, so the branches take the same paths. I'll leave the request code 2084 alone, because it is an app-chosen number tied to onActivityResult, not a library constant. The dialog callback still starts the activity with a possibly null intent when the SDK check fails. Fixing that is out of scope here, but it may be worth a separate look. The pointless getBoolean call in onResume stays as it is too.

This is part of a wider sweep. The floating-window service also passes a raw 0 to setResizeMode, and it should use RESIZE_MODE_FIT with the import added there. Other screens swap raw intent action strings, flag integers, the list orientation value 1, the window feature number and the transparent colour value for their named equivalents. Each of those replacements has to name exactly what the old value meant.

There is little new logic to test. A useful instrumented check would tap the crop button three times and confirm that the player's resize mode goes FIT, FILL, ZOOM and back to FIT, with the icons showing fit, zoom and full in that order. A check that the repeat toggle still reads and writes the same preferences file would confirm the MODE_PRIVATE swap changed nothing.